The timing gear config widget still calls helpers under single-letter names: an observer interface called `b` and a formatter called `n.e`. Nobody can tell from these what the code does, so the widget is hard to read and maintain. The widget should use the same descriptively named observer and formatting utilities as the rest of the UI. How it looks and behaves must not change.

Today TimingGearConfigWidget imports `mobi.sr.game.a.d.b` and `mobi.sr.game.a.n`. It builds the initial gear value label with `n.e(initValue)`, and it registers the minus and plus button handlers as anonymous `b` instances that override `onEvent(Object, int, Object...)`. These names are unclear. Other widgets such as GearConfigWidget, DynoGraphWidget and SpeedInfoWidget are being moved to `IObserver` and `SRUtils`, so this file should follow along. In GearConfigWidget, `n.e` maps to `SRUtils.formatFloat2` and `n.b` maps to `SRUtils.formatNumber`. Here I only need `formatFloat2` for the label and `IObserver` for the two button observers.

This is a rename only. The `onEvent` signature and the `isCanConfig` guards inside the handlers stay as they are, and so does the knob setup. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. Other callers of the old names probably still need a look so that nothing still imports them. A test should check that the label text for a given initValue is the same as before, for example with two-decimal formatting if that is what `formatFloat2` does, and that pressing minus or plus still does nothing when configuring is disabled.